The status layout used across screens (the like-history list, fans, photos, gift dialog, purchase screens and others) exposes its state switches under single-letter method names such as u, y, e, g, j and h. Nobody reading a caller can tell whether it shows loading, an error, content or the empty view without opening the layout class. That makes state bugs easy to write and hard to review. The state switches should have names that say which state they show, and every caller should use them.

In this fragment the layout's state calls are opaque. initLazy and onRetryClick call u before refreshData, which is the loading state. onLoadFailed calls y, the error state. The page-one and load-more branches call e once users arrive, which shows content. showEmptyIfNeeded calls j with a listener that leads to exitAfterPost, only when the adapter is empty. Other screens use g for a plain empty view and h with a layout resource plus LayoutParams, so "empty" already has three shapes. I am mapping them to showLoading, showError, showContent and showEmpty, with showEmpty overloaded for no arguments, a click listener, and a layout plus params. The three overloads differ in arity, so the lambda passed here should resolve without ambiguity.

I am renaming instead of wrapping the letters in helper methods in each fragment, because wrappers would leave the cryptic names as the real API and scatter the same helper across many screens. The layout class itself probably needs its methods renamed to match, and every caller in the other activities and dialogs moves together so nothing still calls the old letters. The toast helper gets the same treatment, from showToast to show. The calls are meant to keep their behaviour, so a build plus a pass through loading, error, empty-with-exit and content on this screen should confirm that each state still appears where it did.